The Function0/Function1 lambda handlers return core.UnitValue.INSTANCE, not Kotlin's own Unit. Callers written in Kotlin expect kotlin.Unit, so the returned value does not match the declared contract. Every handler, including SpotTagSelectionHandler, should return kotlin.Unit.INSTANCE.

SpotTagSelectionHandler extends Lambda and implements Function1. It builds a PoiSearchInput from an empty query, the current area, the default center location and the selected SpotTagFilter, passes it to fragment.startSearch, and then returns core.UnitValue.INSTANCE. A Kotlin caller that sees this as a Unit-returning function probably compares the result to, or casts it to, kotlin.Unit. A separate singleton does not fit that. I don't want to adapt UnitValue or alias it. It is simpler to import kotlin.Unit and return Unit.INSTANCE, which is what the Kotlin runtime expects.

The same swap applies to the other handlers and init lambdas, such as PopEntriesAction, NoAnimationInit and SydaTraRemoveAction. In ToTopHandler, HouseMapHandler and MoveRecordHandler, Unit is already in use for the parameter check, so only the UnitValue import goes. Once nothing else references core.UnitValue, it can probably be deleted, but that needs a check first. A test should invoke this handler with a SpotTagFilter and assert that it returns kotlin.Unit.INSTANCE and that startSearch still receives the same input.